The composer upsell helper logs Watch Party impressions and clicks by reading the thread key's raw fbid field directly. Other places that need a thread id are moving to one shared accessor on the thread key, so this code should read the id the same way. Logging should keep its behavior: record the event only when the id is positive, and pass the id as a decimal string.

Today ComposerUpsellHelper takes threadKey.threadFbId in two places. The first is the impression path, which runs after marking the menu badge shown. The second is the click path, which runs after the sampled live-updates event. Each path checks threadFbId > 0L and then calls ImpressionLogger.logImpression or logClick, passing String.valueOf of the id. Other callers, such as MqttSender, CueSubscriptionListener, ThreadListPresenter and HomeNavigationUiController, are switching from the field to threadKey.getCanonicalId(). If this helper keeps reading the field directly, it falls out of step with that shared accessor.

I swap both reads for getCanonicalId() and leave the > 0L guard and the string conversion alone. I keep the reads separate rather than pulling them into a shared helper, so this stays a minimal rename-level edit. What I still need to check is what getCanonicalId() returns for thread kinds whose fbid field is unset or non-positive. If it returns something positive there, those threads would now log where they did not before. A test should pin down that a key with a positive id logs with that id as the string, and that a non-positive id logs nothing on both paths.